The nickname page still reads and writes the signed-in user through `AppConstants.store.getCurrentUser()`. The other settings pages (phone binding, password) use the store's `getUserData()` for the same user. The page should use that same source too, so the uid sent and the nickname saved locally match what those pages use.

MyNickName touches the stored user in two places. When the user submits a valid nickname, it puts `AppConstants.store.getCurrentUser().uid` into the request map for "/member/MemberShip/_ModifyUser". After the response, refreshUI writes the new nickname from nickText back onto `getCurrentUser()` and goes back. Pages added alongside it, MyPhoneVal and MyPassword, take the uid from `AppConstants.store.getUserData()`, which returns an S_UserData. If the nickname page keeps the old accessor, it may read a different object than the one the rest of settings reads. Then a nickname saved locally might not show elsewhere.

The fix is to switch both call sites to `getUserData()` rather than add a bridge between the two accessors. I still need to check that S_UserData has `uid` and a writable `nickname` field, and whether `getCurrentUser()` has other callers. A test should check that the request carries `getUserData().uid` and that, after success, `getUserData().nickname` equals the entered text.